Picking another project on the onboarding's project-switching page does nothing today. The page shows its progress forever and never reports an error, because the switch is never actually performed. Choosing a project should download that project's OTA content and make it the content in use, put its files where the app reads content from, and load the configuration again. If the switch fails, the page should show the error. Projects that have no key or no OTA URL should be left alone. Without this, multi-project apps cannot change projects at all.

Today ProjectSwitchingViewModel has no constructor dependencies. Its switchProject ignores its project argument, and mutableError only ever holds null. The class comment says the loading through NorriTia and project storage is not in the program yet. The view model is also missing the inputs it needs. WelteZoLayoutData.Project carries only a name and a group, so there is no key or OTA URL to switch with, and Content has no directory pointing at downloaded files.

My plan is to give the view model a NorriTia, the ConfigLoader and the content directory. WelteZoViewModelFactory resolves these from the resolver, with the directory being filesDir/"content". switchProject returns early when the project's key or url is null. Otherwise it launches on viewModelScope with Dispatchers.IO and collects norriTia.switchProject(ProjectParams(key, url)). For each emitted content that has a directory, it replaces the content directory: first deleteRecursively, then copyRecursively from the unpacked files, and then configLoader.load(). The collect is wrapped in a try that catches Exception and stores it in mutableError, so the page can show what went wrong. I copy the files rather than repointing the config loader at the project folder, because the loader presumably keeps reading the fixed content path. Content without a directory is simply skipped.

The supporting pieces also have to exist: the NorriTia interface and its binding module, ContentSource for fetching and unpacking the OTA archive, ProjectParams, and the new optional fields on Project and Content. A Robolectric test should serve a zipped OTA item from a local ContentServer. It then switches through the factory-built view model and checks four things: the repository's current project becomes the key, the local storage's schema table name becomes the key, config.json lands under filesDir/content with its contents, and error stays null.